The task classes keep their tracker reference under numbered field names like owner2, owner3, owner4 and tracker3. The names say nothing and differ from class to class, so the code is hard to read. Each class should use one clear, consistent name for this field, with no change in behavior.

Right now WifiInfoTask keeps its AnalyticsTracker in a field called owner4. Its execute method gets the WifiManager from the tracker's context through Context.WIFI_SERVICE. If the manager is non-null, it reads the connection info. If that info is non-null, it stores the MAC address on the tracker. The numeric suffix carries no meaning, and each sibling task uses a different name. That makes it look as though the fields differ when they don't. I'm renaming the field to tracker, the same as the constructor parameter, and assigning it through this.tracker.

The same rename has to go into HttpSendTask, SyncRequestTask and EventWifiInfoTask. Every reference inside each class needs updating, including the pending-request loop with its 1002 check. Other code in the package might read these fields directly. That still needs a look, because a missed reference would break the build. The null checks and assignment order stay exactly as they are. Since behavior doesn't change, the existing tests should be enough, as long as the project compiles.